The server base address is hardcoded in this activity and in many other screens, and not every copy uses the same address, so pointing the app at a different server means editing many files. Web pages also cannot call the activity's bridge method on newer Android versions. The address should come from build configuration, and the bridge should work.

Right now `MainActivity` sets `urlpath` to a fixed literal host and port, and the WebView pages are built from it. The same literal is repeated across activities, fragments and adapters, and a couple of adapters carry a slightly different address, so the copies have already drifted apart. I want one value, generated per build, so that each build type can target its own server without code edits. The activity and the other classes will read `BuildConfig.END_POINT`, which means the build script has to declare that field for every build type. That still needs doing. Some callers append paths that start with "/", so the configured value should have no trailing slash.

While I am in this file, I also need to fix the JavaScript bridge. From API 17 on, WebView exposes only methods annotated with `@JavascriptInterface`. Without the annotation, `ShowAppInterface` is never reached from page script, so I add it here and in the fragment that has the same bridge. A test should check that `urlpath` equals the configured endpoint and that a page calling the bridge gets to the handler.